When a study step's settings include robots, the video page should show a PK ranking. The learner comes first with a star for each right answer, and the robots follow with their stars. Today the ranking stays empty because the presenter ignores the robot list. The ranking should appear from the start, refresh after each group of boards, and carry through to the end page.

StudyPresenter never fills in a real ranking. updateRankInfo always posts Triple(false, null, false), getUserPKDetailBean returns null, and initData never reads the robots that come in stepInfo.settingInfo.robotList. So even a step configured with a robot strategy shows no ranking and hands no PK data to the end page. I plan to keep the robot list in initData. When it is non-empty, I post an initial ranking right away so the rank items show before any board appears. The ranking itself is built in one place: the learner first, as a RankInfo with the current user's id from UserStorage and currentScore as stars, followed by the robots in their given order. updateRankInfo and getUserPKDetailBean both use it, with the end page receiving it as pkRankList. A null or empty robot list keeps the old empty behaviour.

The component step test should check that the three rank item TextViews on VideoFragment read "★ 0", "★ 6" and "★ 3" before any progress. That pins down the learner-first order and the initial zero score, with the robots' stars taken from the test setup.